The channel list adapters are confusing to read. In both TV channel and channel adapters, the view holder field bound to the second text view is called `countView`, yet it shows each channel's type, not a count. The logo load also passes through a needless boxing wrapper. I'd like the holders' names to say what the views actually display and the image load simplified, so whoever touches these adapters next isn't misled. On-screen behaviour should stay exactly as it is.

Right now `TvChannelHolder` looks up the text view with id `R.id.count` and stores it in a field named `countView`. The bind method sets the CaviarDreams typeface on it and fills it with `channels.get(i).getType()`. So the field holds the channel type, and "count" is just a leftover name. I'll rename the field to `typeView` everywhere it's used: the declaration, the assignment in the holder constructor, the typeface call and the `setText` call. `ChannelAdapter`'s `ChannelHolder` has the same pattern, so it gets the same rename and the two adapters stay consistent. I'm leaving the layout id `R.id.count` alone. Renaming it would mean editing the layout XML, and that probably affects other places that use the id, which I'd need to check first. This change stays inside the Java code.

For Glide, `getDrawableResId` is wrapped in `Integer.valueOf(...)` before `load`. Passing the result directly probably resolves to Glide's resource-id overload through ordinary boxing, so the wrapper adds nothing. I should confirm the return type of `getDrawableResId` and check that the `load` overload Glide picks is still the resource one. If it is, the caching, `centerCrop`, `crossFade` and `skipMemoryCache` chain is unaffected. Nothing here changes behaviour, so there isn't a new test to write. A quick manual check that each row still shows its logo, name and type text in the same fonts is enough.